Audio autoplay on chapter three's verse screens misbehaves: each verse fragment decides whether it is the visible one by reading a differently named "current verse" field on ChapterThreeActivity. The verse-6 fragment should autoplay only when its own page is the one on screen.

When the verse-6 fragment resumes with no player, it starts a 2000 ms timer (500 ms ticks) to load the audio later. If a player is left over, it reloads it and starts playback when IsAutoPlay is on (default true) and ChapterThreeActivity.verseNumber equals 6. Sibling fragments check currentVerse or selectedVerse instead. With several names for one idea, some are probably stale or never set, so a fragment can start on the wrong tab or never start. I want every fragment to compare against ChapterThreeActivity.currentPage, the single index the activity tracks. I also want the delayed timer to check that same index, so I move this fragment to ChapterThreeAutoPlayTimer6.

I still need to confirm that the new timer compares currentPage against 6, and that offline its onFinish does nothing, as the other new timers do. I also need to confirm that the activity keeps currentPage updated on every page change, and that no fragment still reads verseNumber. A test should pin three cases: autoplay on with currentPage 6 starts playback on resume, any other page does not, and IsAutoPlay false never starts it.